When a player resumes a game, the outcome rebuilt from the saved game state goes back unsigned, unlike other outcomes, and it is taken straight from storage without going through the usual per-request outcome handling. Resumed outcomes should be handled and signed like every other outcome.

Today, when getDBGameState returns a state, I make a raw XMLUtil.copy of the stored outcome. I find OutcomeDetail in it, throw CriticalGLERtException if it is missing, and then overwrite Balance and GameStatus, with GameStatus set to "InProgress" when Pending is positive. That edited element becomes the outcome as it is. It never goes through OutcomeSigner, so consumers that expect a signed outcome get one without a signature. It also skips getOutcome(params, ...), which I take to be the same request-aware step the other paths use, so it probably does the copying or fitting for me.

So I build a local saved element from getOutcome(params, state.getOutcome()) and do the OutcomeDetail lookup and the Balance and GameStatus edits on it. Only after that do I assign outcome from OutcomeSigner.sign(saved, InitStateProcessor.class.getClassLoader()). Signing after the edits matters: if I signed first, the signature would not cover the fresh balance and status. The missing-detail check, txnid and gameInProgress stay as they are. A test should resume a game with a pending amount and check that the returned outcome is signed and that its signature holds over the updated Balance and "InProgress" status.